In Screen1's no-argument run method, the local variables have dollar-prefixed names that do not say what they hold. `$instance` is the call context and `$result` is actually the caller's consumer, which is saved and later restored. Rename them so the save/swap/restore logic reads clearly, with behaviour unchanged.

The method takes the current CallContext and stores its consumer in a local. It then puts VoidConsumer.instance in its place, runs the body through run with the context, catches any Throwable, and passes everything to ModuleBody.runCleanup. The comment above already explains that the original consumer is put back, yet the local holding it is named `$result`. That suggests a return value, not a saved consumer. `$instance` is also vague next to the `$ctx` parameter used by the overload.

I am only renaming. `ctx` is for the context and `savedConsumer` is for the stashed consumer, so the names match the existing comment. I am not restructuring this into a try/finally. runCleanup receives the caught throwable and rethrows it, so the current shape has to stay exactly as it is. The new names are method-local and cannot shadow anything, because the `$ctx` parameter belongs to the other overload. No other code changes. Existing tests covering run's consumer restoration and exception propagation should pass as they are.